When the ad list response has no "wall" object, or no "config" object, loading the list fails outright. The articles it does contain are never shown, even though both sections are optional. The list should still load in that case, and the controller should simply have no wall impression URL. The test for list rules should cover this and confirm the wall URL stays unset.

In AdcJSONRequest, after the wall impression URL is checked, the code calls jsonRoot.getJSONObject("wall") and jsonRoot.getJSONObject("config"). getJSONObject throws when the key is missing, so the null checks that follow never run. A response that is just {"ads":[...]} therefore aborts parsing, and its articles are never delivered. Switching both calls to optJSONObject makes the existing null checks meaningful. When wall is absent, the controller's wall URL stays null. When config is absent, the ADC_AD_RELOAD preferences are left untouched. I'd rather do this than wrap the parse in try/catch, because the surrounding code already expects a null return.

In AdListRulesTest I extend eachArticleOnceUpToListCountWithConversionRecordAndFirstWallUrl and rename it with "IfAny". It serves a bare {"ads":[...]} body with a single article, then creates a fresh controller through controller(""). I use a fresh one so that the wall URL left over from the earlier requests in the test cannot hide the result. The test asserts that request() returns ["a1"] and that getWallImpUrl() is null, which needs assertNull imported. The existing assertions still pin down the first-wall-URL-wins rule.